ConversationFilterActivity has a public static helper, refreshConversations, whose only job is to call reloadConversations on the instance it is given. Its one caller sits inside the activity's own load callback. The indirection adds noise and widens the public surface for no reason. The helper should go away, and conversations should still reload after each page load as they do now.

Right now, when a page of conversations loads, the success callback calls refreshConversations(ConversationFilterActivity.this). That static method only forwards to reloadConversations(). There is a comment at this point saying the rows are rebuilt even when the page was empty, and that the rebuild re-sorts them and drops ids that are no longer valid. So the rebuild has to keep happening every time, and the order matters: it runs before isLoading is set and before the refresh spinner stops. The simplest fix is to have the anonymous callback call reloadConversations() directly on the enclosing instance and then delete the static helper. It isn't worth keeping the helper as a deprecated shim, because its only caller shown is inside this class. The same cleanup is happening in SplashActivity, PrivateDiaryActivity and SearchKeywordActivity.

Because refreshConversations is public, I still need to search the whole project for any other caller before I delete it. I should also check that reloadConversations resolves to the outer activity from inside the callback. This is probably fine as long as the callback type has no method with that name. Behaviour should not change. A test should check that a successful load, including one that returns an empty page, still triggers a reload, and that the spinner stops afterwards.